Search typed into the main screen's search bar does not filter the favorites list (and likewise the device list). The fragments never start listening to the activity's search view. Typing a query should narrow the shown PDFs as users expect.

Right now FavoritesFragment looks up R.id.search_view through ((Activity)context).findViewById at the end of the view-setup method, after loadFavoritePdfs and the swipe-refresh listener. It only attaches itself as the query listener when that lookup returns non-null. When the fragment's view is built while the activity is still inflating its own layout, the activity's content view is probably not yet set. In that case the lookup returns null, the guard quietly skips it, and the listener is never wired. DeviceFragment has the same problem in onViewCreated.

I'll move the lookup into onStart, next to the EventBus registration, because by then the layout belongs to the activity. I'll keep the null check, since some host layouts may not have a search view. Setting the listener again on every onStart just replaces the previous one, so repeated starts are harmless. DeviceFragment needs the same move. A Robolectric test through MainActivity should type a query into the search view and assert that the favorites list is filtered.